On the unpaid-orders screen, when the token is stale while loading another page, the page is lost after the token is refreshed. Also, when no user is logged in, or a cancel request is missing fields, the screen never hears back and silently hangs. Failed pages should reload correctly and these cases should report back.

The data-loading thread only posts a message when the user is logged in. When that check fails, nothing reaches the handler, so the UI never learns the load ended. The cancel-order thread does the same when Config.userid, cancelreasonString or bianhao is empty: its branch is empty. I'll have both paths set message.arg1 to -1 and send it, so the handler sees a not-logged-in result. I still need to check that the handler has a case for -1.

The stale-token cases are status 2 and 3. They call errorToken with a fresh GetDataThread. PageNum was probably already advanced before the failed request, so the retry asks for the page after the one that failed, and that page is skipped. Decrementing PageNum before errorToken makes the retry refetch the same page. A test should load a first page, expire the token, tap the load-more footer, and check that every order is then listed, with no page missing.